The page that creates a patch file is still built on the older panel and widget APIs that the rest of the dialogs are leaving behind. It expects the old working-context type, validates through the old hook, and uses retired diff-options, filter and layout helpers. It also shows a generic file label and title instead of patch-specific wording. Please bring this page in line with the other dialogs, with the same behaviour: the same *.diff filter, the same validation and message, and the same reset on file change. Its labels should clearly say that it creates a patch and asks for an output file.

Today PatchPage extends FileTrackingPanel, takes a WorkingContext in its constructor, and checks its input in validatePage. That check throws an ItemException on the file chooser's model when the chosen file is null or when FileValidator.exists(file, true) returns true. The diff settings come from a DiffOptionsPanel. The file chooser is built with a FileExtensionFilter limited to "*.diff". The label is Icons.getFileLabel() and the title is Icons.getTitle(). The layout uses two FormLayoutBuilder grids that PanelCombiner.combine joins. A public getModel() hands back the SVNDiffOptions.

The other dialogs are moving to a common set of APIs. TargetDirectoryDialog now takes a ModelSource and puts its check in doWork. OptionsPanel8 and the proxy editor use newer widgets and new method names. PatchPage is left on the old names, so it falls out of step with its base class and helpers. The wording is also weak: "file" and a generic title don't tell the user that this page creates a patch and asks where to write it. That is why I want PatchDialogLabels.getOutputFileLabel() and getCreatePatchText().

I'd rather move the page onto the same APIs than add adapters that keep the old names alive. The constructor takes ModelSource, and validatePage becomes doWork, matching TargetDirectoryDialog. The chooser uses WildcardExtensionFilter with the same "Patch File" / "*.diff" pair. The existence check goes through FileLinkUtil.exists(file, true), with the same condition and the same error text. DiffOptionsPanel4 replaces the old panel, so registerComponents becomes attach, createComponent becomes createPanel, and setDiffEnabled becomes reset. The view-mode switch uses registerWith and buildComponent. The layout calls map onto the builder's current names: columnAt, nextMinorColumnIndex, nextResizeColumnIndex, nextRowIndex, nextRelatedRowIndex, addEditor and add. The grid coordinates stay as they are: the file chooser at 0,0, the diff options at 0,0 and the switch at 2,0 in the second grid.

The part I trust least is the join. The comment says the file chooser sits on top and the options and depth switch sit below. PanelCombiner.combine gives way to ComparePanel.tabbed, so I need to check that this helper really keeps that top-and-below arrangement rather than splitting the grids into separate tabs. The same goes for the renamed builder calls. Each one has to place the same spacing and gaps as before, or the form will shift slightly. onFileChanged still passes the empty flag on and still forces ChoiceMode.INFINITY. I need to confirm that reset(empty) has the same meaning as setDiffEnabled(empty) and is not inverted.

The accessor also becomes getDiffOptions(), delegating to the panel's getDiffOptions(). That breaks every caller of getModel(), probably the patch wizard or action that reads the options after the page closes, so each of those needs updating. Whatever builds PatchPage has to pass a ModelSource instead of a WorkingContext. Anything that overrode or called validatePage on this page has to move to doWork. The static createFileChooser keeps its signature, so callers of that are fine.

A test should confirm a few things. doWork throws an ItemException tied to the chooser model when no file is chosen. It also throws when the exists check returns true, with the message "Please enter the file, where the patch should be stored to." unchanged. With a valid file, doWork passes, and getDiffOptions returns the panel's options. After onFileChanged, the switch is in ChoiceMode.INFINITY. Finally, the chooser still filters on *.diff, the title and file label come from the new patch labels, and the built panel still shows the chooser above the options.